Our repository classes have drifted apart. Each one hands its HTTP client to the shared base under a different name, such as `format`, `repository` or `apiRepository`. Each also wraps body-decode failures in its own exception type. This question repository is one of them. I want every repository on one common base, with one way to supply the client and one exception for undecodable responses. Then the error-recovery code reads and behaves the same everywhere.

Today `QuestionRepository5` extends `ApiCallBase` and supplies its `KtorClient` through an overridden `format` property. When a question is posted or patched, a `SerializationFailure` during decoding is rethrown as `ApiException2`, which carries the response and raw text. The `recoverCatching` step rethrows anything that is not an `ApiException2`. For a decode failure, it tries `parseApiError` on the body, then an HTTP error, and falls back to the original decode failure. Sibling repositories do the same thing under names like `ResponseDecodeException` and `ApiErrorException`. I am moving them all onto `RemoteRequester`, which takes the client through one function, `getRepository()`, and uses `ResponseParseException` as the shared decode wrapper.

I use the function override because the common base declares a single abstract member, and matching that is simpler than keeping property variants. Here the thrown type and the `is` check in the recovery step must change together. If they don't, decode failures skip recovery and surface raw. The comment that names the wrapper needs updating too. Other calls in this file, such as the client or connectivity helpers, probably still need checking against the new base's names. A test should pin three cases. An undecodable body in the API error shape yields the API error. An offline failure passes through unchanged. An unmatched body rethrows the original decode failure.